When an Element is passed through a Parcel (for example in an Intent extra or saved instance state), its contact id, ordinal and accessory-element values are lost and come back empty. All of an Element's fields should survive the round trip so that screens receiving it behave correctly.

Element is Parcelable. The Parcel constructor reads mPictureURL, mPublicProfileId and mUnicId in order, and writeToParcel writes them in the same order. Neither side handles mContactId, mOrdinal or mAccessoryElement, so those fields are dropped whenever an Element is parcelled. Judging by the read calls and casts needed, mContactId is a String, and mOrdinal and mAccessoryElement are probably boxed Integers that can be null.

I'll append all three after mUnicId on both sides, in the same order, because read and write must match exactly. mContactId goes through writeString/readString, which handle null. For the Integers I use writeValue/readValue with Integer's classloader instead of writeInt, since writeInt would throw on a null box and would lose the difference between null and a real value. A test should round-trip an Element through a Parcel with each field set and with the Integers null, check that every field matches, and check that the fields written before mUnicId still read back unchanged.